The fragment callbacks guard their toasts and string lookups with opaque calls like `I()`, `g0()` and `D(...)`. These are hard to read and hard to check against standard Fragment behaviour. They should use the standard, self-describing Fragment API so the "only when attached" intent is obvious, with no change in behaviour.

In NotebookResultCallback, the `DetailNotebookFragment` reference is checked with `I()` before a toast is shown. That check happens in the failure branch of the first case, and in the default case together with the `s != null` test. The toast takes its context from `g0()` and its text from `D(R.string.something_wrong)`. From how they are used, these are probably the attached check, the required context and the resource string lookup. I plan to replace them with `isAdded()`, `requireContext()` and `getString(...)`. I am choosing the standard Fragment names rather than adding wrapper helpers, because the names then explain themselves and match the framework contract. That contract matters: `requireContext()` throws when the fragment is detached, so it must stay behind the `isAdded()` guard.

The same renaming is needed in the other callbacks that use these calls: the TTS init listeners, AddNotebookCallback, RemoveNotebookTask, TestDetailCallback and AccountManagerObserver. Comments that still mention `I()` need a look. A test should confirm two things. With the fragment detached, no toast appears and nothing throws. With it attached, the `something_wrong` toast appears with the long duration.